The app version "2.131" is typed by hand on the main screen's sheet. It also sits in several other places, such as the login screen, crash reports, analytics pings and update checks. Every release risks the copies drifting apart from the real build version. The displayed and reported version should always match whatever the build produces.

Right now MainScreen passes the literal "2.131" as the version into SheetContent. The same literal turns up in the login screen's "v2.131" label, in CrashReporter's report prefix and in AnalyticsPing's "vn" field. AnalyticsPing and UpdateManager also hardcode version code 156, and UpdateManager hardcodes the manifest URL. Nothing ties these values to the build, so a version bump in the build config silently leaves stale numbers in the UI and in the data sent out.

The build already generates BuildConfig with VERSION_NAME and VERSION_CODE. Reading those directly is simpler than keeping a hand-maintained constants object, which would still need a manual bump. Here that means importing cc.wellaza.autogps.BuildConfig and passing BuildConfig.VERSION_NAME. UpdateManager reads BuildConfig.UPDATE_MANIFEST_URL, which the build script presumably has to define, so that needs a look. A check should confirm that the sheet shows exactly the Gradle versionName.